The club screens and several shared views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so the casts are redundant. They add noise, and lint and the IDE flag them as redundant casts, which buries real warnings. I want these redundant casts gone from the team card binding in the club preview and from the matching spots in the other club-related views. Behaviour must not change. This is a cleanup so the code reads cleanly and the warning list stays useful.

Right now `bindTeam` looks up each child by id and casts it by hand. That covers the name and game `TextView`s, the `report_list` `LinearLayout`, the `team_member_list` `FlexboxLayout`, the report header `TextView`, the `time`, `match` and `report` cells in each report row, and the `photo`, `member_id`, `member_position` and `auth_user` views in each member tile. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local. The cast restates what the declaration already says.

Dropping the cast is safe only where the result goes straight into a typed local or field. In that case the inferred type is exactly what the cast named, and a mismatch still fails at runtime with a ClassCastException at the same assignment. Casts on `getLayoutParams()` are a different matter. The `(ViewGroup.MarginLayoutParams)` casts on `gameTV`, `v` and `icon` narrow a non-generic return type and carry real meaning. The comment above the first one notes that the parent layout must supply margin params, so those casts stay as they are. I also leave code without casts alone, such as `findViewById(R.id.titleLine)` assigned to a plain `View` in the album grid.

I prefer removing the casts to keeping them with a lint suppression. The generic signature is the intended API, and suppressing the warning would only hide it. I also won't introduce view binding or a helper method. That would change the structure and go well beyond a no-op cleanup.

The same pattern exists in the sibling create-club fragment, which has near-identical team-card code, and in the album grid view, the club words banner and the club dynamic bulletin list. These need the same treatment so the codebase stays consistent. Probably more files also still carry these casts and should be swept in the same pass. One edge case to check is any call site where the result is passed straight into a method argument or chained, rather than assigned. Without a target type, inference falls back to `View`, and removing the cast there would break compilation or overload resolution. Each site I touch here assigns to a typed variable, so inference works.

No new behaviour needs testing. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick check that the club preview still renders team names, report rows and member tiles is a reasonable sanity pass, since a wrong declared type would now surface the same way it did before.